The test support repeats the same login-page plumbing in several places. AccountTest reaches into the login WebView's script bridge by reflection, the Phone helper that submits the login page does the same with its own copy, and AppTest builds the OAuth form post by hand, without URL-encoding the email or password. I want one shared way to get a login code from the server and one shared way to drive the login bridge. The tests should then all post the form and call the bridge the same way, so they can't quietly drift apart.

Right now AccountTest has a private callBridge that looks up the "INTERFACE" JavaScript interface on the loginWebView shadow. It finds the named method by reflection, makes it accessible, invokes it and then settles the phone. Phone.submitLoginPage does almost the same through a private static call helper, but it fetches the bridge itself and calls settle separately. AppTest.loginCode posts "username=...&password=..." with no encoding and without the response_type and client_id fields that submitLoginPage sends. So the same request is built two different ways, and an email with a plus sign or a password with an ampersand would behave differently in the two paths.

I'll move both pieces into Phone, since it already owns the WebView lookup and the HTTP helper. A static loginCode(server, email, password) posts the encoded form and returns the code from the page, or null when the page has none. An instance callLoginBridge does the reflection and the settle. Making loginCode static lets AppTest call it without a phone, and returning null instead of asserting keeps submitLoginPage's error branch, which calls isError with true. AppTest now asserts non-null itself, using assertNotNull instead of assertTrue with the page text. That means a failure no longer prints the page body, which I accept.

In AccountTest, the two callBridge uses become phone.callLoginBridge, and the WebView, Method and shadowOf imports go away. The existing login test still has to pin down three things: a made-up code shows the "Could not log in" message and leaves no access token, a real code opens Master_Activity and stores a token, and the cities get seeded.